The voice-recording steps in the IM chat tests are duplicated. Faking the microphone, pressing and releasing the record button, waiting for the recording to finish and confirming are spelled out inline in ChatJobsTest, while the fake microphone and encoder setup lives in the shared IM test base. A recording test should be a single call to one place that drives the voice recorder, so the flow is defined once and reused.

Today the abstract ImTest base has a protected static `microphone(int seconds)`. It installs a ShadowAudioRecord source that gives out `seconds * 44100 * 2` bytes in reads of at most 2048, and registers a pass-through "audio/mp4a-latm" encoder with ShadowMediaCodec. It returns a BooleanSupplier that is true once every byte has been read. ChatJobsTest calls `microphone(4)`, touches the record button, waits on that supplier, touches the button again, waits until `audioRecorder.outputStream`'s channel closes, idles, and touches the confirm button.

That recording sequence belongs with the voice recorder itself. I am moving it into a static `MonologueJobsTest.record(voiceRecorder)` helper, which the monologue tests probably already need. Once ChatJobsTest calls that helper, `microphone` has no callers in ImTest. I will delete it and drop the BooleanSupplier, ShadowAudioRecord and ShadowMediaCodec imports here, and the BooleanSupplier import in ChatJobsTest.

The helper has to keep the same behaviour. It must fake four seconds of sound, because ChatJobsTest still asserts that the sent message has `duration` 4. It also has to wait for the output channel to close before confirming, or the upload could read a file that is only partly written. The existing assertions on the sent JSON and on the stored message content should keep passing unchanged.